In ExtendBillSubmitService.process, the local dataSource is declared as an empty string at the top of the method, long before it is used. It is only assigned and read inside the success-message block. The declaration and its comment should sit where the value is used, so the method is easier to read, with no change in behaviour.

Right now process() declares dataSource = "" at the top, along with a comment that the message is based on the first bill's datasource and lines. The code then calls setNeedSaveFieldValue and loops over the bills. The variable is never touched until the getOperationResult().isSuccess() branch, where it is set from dataEntities[0].getString("datasource"). The early empty initialiser adds nothing. It also suggests the value might matter on other paths, which it doesn't. I'll declare it inside the success branch, at the point where it is assigned, and move the comment with it. The comment still holds, because the block reads the first bill's datasource and its loanbilllist.

This is only a scope change. The value is always overwritten before it is read, so removing the "" default changes nothing. I should still check that nothing after the branch reads dataSource, because that would stop compiling. Existing submit tests that check the success prompt should keep passing unchanged.